Many activities have a method called initLockingDialog, and none of them builds a locking dialog. In GroupContactActivity it actually clears and rebuilds the friend list. This misleading name makes the code hard to follow and risks wrong edits. It should be renamed to match what it does, with no change in behavior.

In GroupContactActivity, initLockingDialog clears friendList and matchedFriends and then rebuilds the contact list. Two places call it. The first is the callback that adds the returned tempList to alreadyInGroupMembers, but only when the list is non-empty. The second is the weak-reference handler, which after the call goes on to refreshSelectedMembers and bindSearchWatcher. The name has nothing to do with dialogs. The same name turns up in several sibling activities, each time for unrelated work such as submitting, exiting a group or showing details. That makes a search for the name useless.

I'll name this one loadFriendList. I won't reuse a single shared name, because each activity's method does something different. The method is private, so the only callers to update are the two inside this class. Doing it as a plain rename keeps behavior the same. In the sibling activities I also need to fix comments that mention the old name. Only a build check is needed, plus a quick grep to confirm no initLockingDialog references remain.